The properties table on the RAC instance properties page does not get its column formats. Its column-formats binding is malformed: it has a doubled separator between the property name and the bean name. The table's columns should pick up the formats from the default bean, the same way its rows and headers already do.

In the table tag setup, tagHandler32 is declared with five binding attributes. The data binding is "propsData@defaultBean@pageContext", and the header data comes from propsColHeaderData. The column formats binding is the odd one out: it reads "propsColFormats@@defaultBean@pageContext", with two @ characters after the property name. The other bindings use the pattern property@bean@scope, so this string probably splits into an empty bean segment and shifts the rest. The formats then either fail to resolve or resolve against the wrong source.

The fix is to drop the extra @ so the string matches the format of its sibling bindings. I won't touch the binding parser to tolerate empty segments. That would hide mistakes like this one elsewhere. I should still check whether the propsColHeaderData binding and other tags in this page have the same typo. A check should confirm that the rendered properties table applies the formats supplied by defaultBean's propsColFormats.